When the AusPost postcode lookup gets an error reply, for example because the auth key is refused, the service still tries to read the body as a list of localities. Callers then get a misleading result or an obscure parse failure. A non-success HTTP response should surface as a clear error that includes the status code.

Today the lookup builds a GetMethod, sets the auth key header, calls client.executeMethod and ignores the status it returns. It then hands the response body straight to XMLUtils.DOMParseXML and walks the first node's children as localities. An error page, such as a rejection of a bad key, gets treated the same as a real answer. It either parses into nonsense localities or fails deep inside the XML code with nothing that points to the HTTP cause.

I'll capture the status and treat anything outside the 2xx range as failure. That means below HttpStatus.SC_OK or at or above SC_MULTIPLE_CHOICES. In that case I throw a RuntimeException that names the status, so 3xx, 4xx and 5xx all stop before parsing. A test should build the service with a blank key, call lookupPostcode("3556", null), and expect a RuntimeException rather than a list. That test probably reaches the real endpoint, which is worth keeping in mind.